Text-drawing calls across the UI pass bare integers as the alignment argument to TannFont.font.draw and drawWrapped. A 1 means centred and a 2 means top-aligned, but a reader cannot tell that without looking up the font code. This hides intent in the slider, overlay, manual and credits screens, and it makes these calls easy to get wrong when they are edited. Every such call should state its alignment by name. What appears on screen must not change: every label, title and number should draw exactly where it does now.

In IntegerSlider's draw, three text calls end with a literal 1: the title drawn above the bar, the number drawn in the middle of the bar, and the same number drawn again in Colours.dark inside the scissored fill region. The comment about the title sitting above the bar describes only its vertical position and says nothing about what that 1 means. Slider, Credits and ManualEntry pass 1 the same way. PlayerWarning passes 2 to drawWrapped for text measured down from the box top.

libGDX already has named values for this in com.badlogic.gdx.utils.Align, where center is 1 and top is 2. Using those names changes nothing at runtime while making the intent readable. I prefer that to new constants on TannFont, which would duplicate a vocabulary the project already depends on. I also prefer it to changing the font methods' signatures, which would touch every caller for no gain. It still needs a check that TannFont interprets the alignment argument the way Align defines it, so that 1 means centred and 2 means top. If it uses its own private numbering, the names would mislead even though the values match.

In this file I import Align and replace each of the three 1s with Align.center. The two calls that draw the number must stay identical apart from colour, because the dark copy inside the scissor has to overlay the light copy exactly. The other call sites move together so the codebase is consistent.

There is little logic to test. A useful check is that the number's rendered position is unchanged, or simply that Align.center equals 1 and Align.top equals 2, which pins the mapping.